The dashboard layout code uses Widget's sensor accessors in a confusing way: the Torque string key is passed as the "pid" and the numeric code as the "pid code". It should follow Widget's clearer naming. Separately, loading an rpm gauge quietly changes the camera timeout based on the vehicle's rev limit. That coupling is surprising and should go away.

When DashboardLayout builds a widget, it passes the Torque key string (pidstr) through setPid, the numeric code through setPidCode, and the decimals through setDecimals. When it saves a layout, it writes ww.getPid() into the "pid"+k property. Widget now holds the number in pid and the Torque key, such as "0c,0", in pidKey, so these calls read backwards. The rpm branch takes max from TorqueData.getVehicleNames()[5], sets scale to 1000, then overwrites PluginActivity.CAMERA_TIMEOUT_MS with max/1000 before forcing max to 7. A gauge's setup has no business changing a camera setting, so I am dropping that assignment. The rpm scaling stays as it is.

I will map the calls to the key and number setters, use the decimal-places setter, and save with the key getter. Saved files should keep storing the same string key under "pid"+k, so old layouts load unchanged. LogRecordTask also needs moving to the key getter and getLabel, and other Widget callers still need a look. Tests should cover three things: a save/load round trip that keeps the key, loading an rpm layout without changing CAMERA_TIMEOUT_MS, and decimals carrying through.